In ShowItemHelper and ShowMsgHelper, the JSON array that holds the "itemIndex" entries sits in a variable named jsonArray2. That name says nothing about what it holds and is easy to confuse with the other array. Give it a name that says it holds the item index, with no change in behaviour.

In ShowItemHelper, the code first walks jsonArray and collects each object into itemDetails. It then reads "itemIndex" into a variable called jsonArray2 and copies each string into the itemIndex list, using jsonArray2's length both to size the list and to bound the loop. ShowMsgHelper has the same block. The numeric suffix only records the order in which the arrays were declared. A reader has to trace the getJSONArray call to learn which array is meant.

I'll rename jsonArray2 to itemIndexArray in both helpers so the two stay consistent. I'll keep the same key, the same getString calls and the same loop from index 0 to below the length. I'll leave jsonArray and itemDetails alone, since they are outside this concern. The variable is local, so nothing outside these blocks needs to change. Existing tests that feed an "itemIndex" array and check the resulting list should still pass unchanged, since this is a pure rename.